The registration screen and the password-recovery screen build short strings in a roundabout way: they wrap a value in a StringBuilder only to call toString at once. The phone-number length check, the event payload and the countdown labels should read plainly while producing identical text and behaviour.

In Registered_main, the phone check computes new StringBuilder(String.valueOf(shouji)).toString() twice: once to test for length 11 and once to pass to EventRegistered. The builder adds nothing, since String.valueOf already returns a String, so I can use String.valueOf(shouji) directly in both places. That gives the same text, the same comparison against 11, the same toast for a wrong length and the same event with the argument 1. The countdown onTick builds "Ns" with an explicit builder. Plain concatenation, millisUntilFinished/1000 + "s", gives identical output, and because the integer division happens first it produces the same whole seconds.

UserFindPassActivity's onTick uses the same builder pattern for yzm_to, so I am changing it the same way to keep the two countdowns consistent. There is no logic change, so a test only needs to confirm that the countdown labels still read like "59s" and that an 11-character number still posts the event.